The SatisEkran tests do not reach the seat screen the way a user does. They query the service for the İSTANBUL–ANKARA journey themselves, fill SeferSayfa's static fields by hand, and pick seats by calling the seat click handler with a fake button and a preset gender. As a result they can pass even when Ara, SeferSayfa or the gender dialog stop working together. I want these tests to open KoltukSayfa through the real Ara and SeferSayfa screens and to pick seats as a man through the real dialog. Their existing assertions should still hold.

Today `koltukSayfa(gun)` builds the seat screen on its own. It posts a `<Sefer>` request for İSTANBUL to ANKARA on today plus `gun` to `Ara.MusteriUrl` and pulls the first `102-…` SeferTakipNo out of the reply with a regex. It then wraps that in an `<Otobus>` XML string. It clears and refills `SeferSayfa.list`, sets `Seferposition`, `SeferSaat`, `xmlOtobus`, `SeferTakip` and `TarihSeferSayfa`, and starts KoltukSayfa with hand-made extras. `satisEkran` picks each seat by creating a `Button` tagged with `hucre(ks, k)`, setting `KoltukSayfa.cinsiyet = "2"` (what the Bay button would set) and calling `myClickHandler3` directly.

The trouble is that this copies what SeferSayfa and the gender dialog are supposed to do, and nothing checks that the copy matches them. If SeferSayfa starts setting another static, or passes a different extra, or the dialog stores gender differently, these tests keep passing against a state the app never produces. The regex and XML templates also duplicate service knowledge that belongs in one place.

The project already has a flow helper, `Akis`, which as far as I can tell walks Ara into SeferSayfa and on into KoltukSayfa, and clicks a seat through the dialog. I will lean on it rather than rewrite the setup more carefully here. `koltukSayfa(gun)` becomes `Akis.koltukSayfa(Akis.seferSayfa(gun, "İSTANBUL", "ANKARA"), 0)`, and the seat loop becomes `Akis.koltuk(ks, k, false)`. The `false` should mean "not a woman", so it matches the man the old comment describes. I still need to confirm that against Akis. Patching the hand-built state instead would keep the drift problem, and another private copy of the flow would just be a second thing to keep in sync.

The risky assumption is index 0. The old helper picked line 102 at 09:00 explicitly, so I need to check that the first row SeferSayfa lists for that date and route really is that sefer. Otherwise the prices, such as the `"90"` total for two seats, and seat numbers in the tests will quietly refer to another bus. The Javadoc keeps naming 102 at 09:00, so that has to stay true. The wait loop that polls for the SatisEkran intent, since Satın Al starts it from its own thread, is untouched. `hucre` stays too, because assertions such as the `koltukdDurum` check still use it.

The Akis methods declare `throws Exception`, so `koltukSayfa`, `satisEkran` and `rezervasyon` need `throws Exception`. So does every test that reaches them: `ikiKoltukSatinAlinir`, `koltukRezerveEdilir`, `rezervasyonPnrOzettenSatilir`, `ucdSecureIleSatilir`, `eksikAdVeOnHaneliTcGonderilmez`, `iletisimVeKartDenetlenir`, `reddedilenKartHizmetinHatasiniGosterir` and `uyeGirisiUyeNumarasiylaSatar`. The `Button`, `HashMap`, `Matcher` and `Pattern` imports become unused and go. `LocalDate` stays because `koltukRezerveEdilir` still computes a date with it, and `Intent` is still used for the SatisEkran wait.

No new test is needed. The point is that the existing assertions now hold against the real flow: the two-seat total of `"90"`, reservation status `"1"` with its deadline date, seats marked non-empty after a sale, and the member, 3D Secure and card-error paths. Each test uses its own day offset, 13 to 20, so seats taken by one test do not collide with another. That should keep working as long as Akis takes the same day argument.